Sync stops or loses work when an upload goes wrong. When a reminder or note upload fails, whether the server refuses it or the request never gets through (for example after the session has ended), the sync job often only logs the problem and never tells the service. The pending queue then stalls and later syncs never send anything. Separately, editing a note that was never uploaded sends an update for a diary the server does not know. Failed items should stay pending for a later sync, the rest of the queue should carry on, and edits to never-posted notes should reach the server.

SynJob dispatches on a type code and hands each bean to one of several request methods. Every method reports back through mSynLisner, and the service relies on those callbacks to move to the next queued item. Many failure branches never call back. The tip delete and tip create transport failures, the tip create server error, the image and audio uploads inside a diary update, the postDiary transport failure, and a few other onFailure handlers in this class all only write a log line, and the audio one does nothing at all. So the job falls silent and the service waits on a callback that never comes. The comments on those branches say as much.

This matters more now because the service is gaining guards against overlapping runs. A postData or postDataTip pass marks itself as running and clears the mark only when the pass ends. If a job never reports back, the mark is never cleared, and every later sync request is ignored. So I want each failure path that currently swallows the outcome to call mSynLisner.onError(bean, type), always null-checked the same way as the existing success calls. I am not inventing a new failure callback or retry scheme inside SynJob. The service's onError already exists, and the service is the right place to decide what a failure means: keep the local change, skip it for this pass, and send it again next time. A callback is the smallest change that lets the queue keep moving.

The second problem is type 2, the diary update. synNoteUpdate sends the diary's server_key_id as the "id" parameter. A note created offline and then edited before any sync still has 0 there, so the server is asked to modify a diary that does not exist. I branch on server_key_id. If it is non-zero, the diary goes through synNoteUpdate as before. If it is 0, the diary goes through synNote and is posted as new. That seems better than patching the update request, because the create path already handles attachments and stores the returned key. The comment on the id parameter then no longer needs to warn about the 0 case.

Edge cases. The image and audio uploads inside an update are nested steps, so a failure there has to call onError once and stop, not carry on to the diary request. I also need to be sure no success path now calls both onComplete and onError for one bean. The service's error handling must no longer reset client_status, or a refused edit would be marked as done and lost.

Tests should cover three things. First, a note or reminder deleted on another device and then edited locally is refused by the server but stays in its modified state, while a newer item in the same pass still reaches the server. Second, once the session has ended and the password has changed elsewhere, a sync attempt fails, is reported as failed, and frees the running flag. Third, after logging in again, a new sync runs and delivers the item that failed.